Several activity classes, including the human-resources modular adjustment screen, pass themselves to the App's activity register and unregister calls with a redundant explicit cast to Activity. An otherwise unused android.app.Activity import exists only for that cast. This noise should go, leaving behavior unchanged.

AtyHumanResourcesModularAdjustment extends AtyBase, and in onCreate it calls app.addActivity((Activity) this). Its back handling calls finish() and then app.removeActivity((Activity) this). The casts are upcasts, and the code compiles with them, so AtyBase is probably an Activity subclass already. That makes the cast redundant, and the android.app.Activity import seems to exist only to support it. I can drop both casts and the import without changing which overload is chosen, provided App has no overloaded addActivity or removeActivity taking a different type that the cast was disambiguating. I should check that before dropping it.

The same redundant-cast cleanup applies across sibling screens such as AtyForgetPwdPre, AtyWebView and AtyOnlineLessonCommentItem, and to the (Object) casts on RestClient param calls elsewhere. I keep the order of finish() and removeActivity as it is. No test beyond a clean compile is needed, though it is worth confirming that the removal still runs on back navigation.